The int conversion helpers are being merged into one entry point, and this angle/size codec is not yet in line. It still rounds slide size, notes size and shape adjustment values through the older double-specific conversion call. It also imports TypeOperators from the runtime package, but that class now belongs with the conversion helpers. The codec should use the same conversion routine as the rest of the codebase and import from the current location. The numbers it produces must stay exactly the same, so that slide dimensions and adjustment values read from stored records do not shift.

Right now the codec turns stored integer sizes and adjustment values into EMU-like or per-mille values in two steps. It scales the value and rounds it with IndexMath.round, then passes the rounded result to ValueConverter.convertDouble with mode 14. fillSlideSize and fillNotesSize scale width and height by 12700L / 8.0F. The three adjustment loops scale by 1000.0 / 216.0. One of those loops measures from 21600 first, and another multiplies by pptHeight / minFloat(pptHeight, pptWidth). All of these values end up as ints, either in the size fields or through setMilliseconds.

The problem is not in the maths. This file calls a conversion helper that the rest of the project is dropping in favour of ValueConverter.toInt32. Other callers, such as the CSS value code and the renderers, are moving to toInt32 with the same mode argument, and the companion files keep passing 14 or 13 unchanged. The TypeOperators import also points at internal.runtime, while the class is now grouped under internal.conversion next to ValueConverter. If I leave either one as it is, this file will probably stop compiling once the old names are gone. So the work here is mechanical, but it has to be exact.

I will switch each convertDouble(..., 14) call to toInt32(..., 14). I will keep the inner IndexMath.round expression and the mode argument exactly as they are. I could have swapped the helper call for a plain (int) cast, since the value is already rounded. But mode 14 is what decides what happens to out-of-range or non-finite inputs, and a bare cast would quietly change that behaviour. I could also keep convertDouble as a thin alias somewhere, but that defeats the point of having a single entry point. Keeping the arguments the same means only the name of the conversion changes.

The edge cases carry over unchanged. The comment on fillSlideSize warns that the float division is exact only below 2^24, and that an odd stored value gives a .5 before rounding. That rounding happens in IndexMath.round, which I am not touching, so the tie behaviour stays the same. In the aspect-scaled adjustment loop the ratio is 1 whenever height is the smaller side. A zero pptHeight or pptWidth would lead to a division by zero or an infinite value before conversion. What happens then is decided by mode 14, and I want toInt32 to handle it the same way convertDouble did. I still need to check that the two agree for NaN and for overflow, not just for the ordinary cases.

Beyond this file, I should search for any remaining uses of convertDouble and convertFloat, and any other imports of TypeOperators from the runtime package. I also need to check whether TypeOperators is actually used in this file. If it isn't, the import should simply point at the new package rather than be kept as something stale. writeSlideSize and the other writers are probably fine, but I should glance at them for the same helper.

Tests should fix the documented values. A stored slide width of 5760 should give 9144000. An adjustment of 10800 should give 50000 in the direct mapping. 5400 measured back from 21600 should give 75000. The aspect-scaled case with v = 10800, h = 200 and w = 100 should give 100000. A test with an odd stored size would also check that the .5 rounding is the same before and after the switch. I would add one case where the array lengths differ, to confirm that entries beyond the shorter array are left untouched.